The home screen test confirms the add-device LAN fragment closes on back press. It never checks the loading dialog, so nothing guards its timed auto-dismiss. We want coverage that the dialog stays up until its timeout and then closes by itself.

Right now HomeTest drives the activity through the add-device flow. It presses back, idles, and asserts that no AddDeviceLANFragment remains, and that is its last check. The loading dialog from creatLoadDialog is never exercised, even though screens rely on it dismissing itself after its time limit. I'm calling it with an empty message and the arguments 7 and 15. I take 15 to be the timeout in seconds, but I should confirm that in the activity. The meaning of the 7 is unclear to me, so I'll check what it controls.

The test should pin down the boundary exactly. I'll advance the clock with Screens.wait(14) and assert the latest dialog is still showing. Then one more unit should leave it dismissed. ShadowDialog.getLatestDialog() gives me the instance without extra plumbing. The test needs assertTrue, assertFalse and the ShadowDialog imports. The existing back-press checks stay as they are.